The plan-selection click in this fragment uses an oddly named helper, `android.support.v4.media.a_2.j`, to put the plan amount into the result intent. It also uses its own per-screen styling call. Other screens do the same job with their own variants, which makes the behaviour hard to follow and keep consistent. I want it to go through the app's shared, readable helpers, with the same result returned to the caller.

Today the plan row's click handler builds an Intent aimed at MobileActivity or another class, depending on the branch. It then calls `android.support.v4.media.a_2.j(tvPlanAmount, intent, "Amount")`. It is unclear from that name what the call does. Probably it copies the TextView's text into an extra. The handler then sets RESULT_OK and finishes. After building each plan view, the code calls `ViewUtils.applyItemStyle(planView1)`. The sibling plan screens use `applyStyle`, `styleView` or `applyFont` for the same purpose.

I'll route the extra through `InputUtils.putTextExtra` from `app.util` and call `ViewUtils.applyClickEffect` on the plan view. The sibling screens move to the same two calls. The "Amount" key and the setResult/finish order must stay exactly as they are, because the calling activity reads that extra. A test should tap a plan and check that the result is RESULT_OK with an "Amount" extra equal to the displayed text. I still need to confirm that `putTextExtra` stores the text in the same form the old helper did.